The data-loading helpers each declare a pair of static Booleans where the second is initialized from the first. This reads as if the two are linked, and it needs comments to explain that they are not. Replace the pair with one clearly named "task started" flag that says what it tracks.

Today get_data_events declares statusmTask1 as false and statusmTask2 initialized from it. Java copies the value once at class load, so the two are separate references. Only statusmTask2 is ever written, set to true in onPreExecute of AsyncAdd. statusmTask1 probably has no purpose, and the comment on statusmTask2 exists only to head off the aliasing misreading. I'll collapse them into a single taskStarted flag, initialized to false and set true in onPreExecute. That keeps the current behaviour and drops the confusing comment. Renaming only the second field would leave the dead first one behind, so it's better to remove both.

The same pattern appears in get_data_topics, get_my_events, get_settings, get_notifications, get_data_club and send_postToServer, so they change together. I still need to search for other reads of statusmTask1 or statusmTask2. No code resets the flag to false, so a test should confirm that taskStarted is false before execute and true after onPreExecute.